LookupQuery's equality check still casts the compared object to the project's own Pair2 type and reads its public `first` field. Elsewhere, pairs are being passed around as Kotlin's standard Pair. Equality should work with that pair type, so lookups compare correctly instead of failing on the cast.

In the default branch of LookupQuery's equality logic, the other object is cast to Pair2, and only its first element is compared null-safely against `this.argument` through NullSafeEquals.areEqual. Other code, such as ClickAction, now builds `kotlin.Pair` instances. If a `kotlin.Pair` reaches this branch, the cast to Pair2 probably throws instead of comparing. I am switching the import and the cast to `kotlin.Pair`. Because Kotlin exposes `first` as a property, Java code has to read it through `getFirst()` rather than a field.

The semantics stay the same: only the first element is compared, nulls are handled by NullSafeEquals, and the second element is ignored. I still need to check any remaining callers or sites that put Pair2 values into this comparison. A test should pin down that a `kotlin.Pair` whose first element equals the argument matches, and that a null first element matches only a null argument.